The carousel product model's clickable flag is being renamed as part of a wider naming cleanup across the store UI models, so its accessor is now `getClickable()` rather than `isClickable()`. The companion Epoxy model class still overrides and calls the old accessor, so it no longer lines up with its parent. It needs to follow the new name. Toggling clickability must still count in equality, hashing and `toString`, so carousels rebind when a vendor opens or closes.

Today `CarouselProductEpoxyModel_` overrides `isClickable()` and just delegates to `super.isClickable()`. `equals` compares that value so that flipping the flag forces a rebind even when the product is unchanged. `hashCode` mixes it in as 1 or 0, and `toString` prints it under the label `isVendorOpen=`. The base `CarouselProductEpoxyModel` probably now exposes the flag as a plain `clickable` property, and Kotlin gives that a `getClickable()` getter. The override then has nothing to override, and the three call sites point at a method that is gone.

I could add a bridging `isClickable()` to the base class. But the rest of this cleanup renames the parameters and properties outright (`isDividerEnabled`, `products`, `productVendorParams` in the favorites mapper), with no aliases. So I follow the new name directly: the override becomes `getClickable()`, and `equals`, `hashCode` and `toString` call it too. The logic stays as it is. Equality still checks clickable state and callbacks only by presence, hashing keeps the same 0/1 scheme, and the `toString` label stays `isVendorOpen=`. I still need to look for any other hand-written or generated subclasses, and any callers of `isClickable()` on this model. A test should check three things: two models that differ only in the clickable flag are not equal and hash differently, identical ones are equal and hash alike, and `toString` reflects the current flag.